The lazy-list item lambdas in PopupAndItemLambdas cast their scope argument to `z.b_2`, a type whose name tells a reader nothing. They should use the real Compose lazy-list item scope type, so the code reads clearly and matches what `item { }` actually passes.

In `PopupAndItemLambdas.invoke`, case 1 and the default branch cast `scopeArg` to `z.b_2`. They then check it as the `$this$item` receiver alongside the `Composer` and the changed flags. That receiver is the scope a lazy list hands to an `item` block. It is unclear what `z.b_2` stands for. Other lambdas in the project make the same cast, for example in `PopupContentLambda` and `ListSectionContent`. I am moving all of them to `androidx.compose.foundation.lazy.LazyItemScopeImpl`. For consistency I use the same concrete type here, together with its import.

I am deliberately not using the `LazyItemScope` interface that some content lambdas use. Matching the sibling lazy-list lambdas keeps the casts uniform. The grid lambdas take their own `LazyGridItemScopeImpl` or `LazyGridItemScope` types, which are separate. Case 0 does not receive an item scope, so it stays as it is. The cast still has to succeed at runtime, so I need to check that the lazy list really passes a `LazyItemScopeImpl` there. A test should compose these item lambdas inside a `LazyColumn` and confirm that no `ClassCastException` occurs.